Two reward names come out wrong in the text players see. The currency tied to JING_JUANG shows as "金卷" ("gold scroll") when it should be "金券" ("gold voucher"). The wine tied to JIU_NIANG_CHUN shows as "九酿春" when the item's proper name is "九酝春". Each typo appears in every style of reward text: the number before the name, the name alone, and the name followed by "X" and a count. Players therefore see the misspelling in reward popups and lists. Every format should show the correct names, with nothing else about the formatting changed.

RewardType has several switch-based methods that turn a reward type into display text. One puts String.valueOf(num) in front of the name, one returns only the name, and one returns the name followed by "X" and the count. A fourth method, further down, repeats the num-prefix format. In all four, the JING_JUANG case uses "金卷" and the JIU_NIANG_CHUN case uses "九酿春". Each name is a separate string literal in each switch, so a single typo was copied into four places, and fixing one method would still leave the others wrong.

The cause is nothing more than wrong characters in those literals. I will replace "卷" with "券" and "酿" with "酝" in each of the four switches. The number formatting, the "X" separator, and the enum constants JING_JUANG and JIU_NIANG_CHUN all stay the same. Renaming the constants could break other code and data that refer to them, and that is outside the scope here. The duplication suggests building the names from one shared table, but that is a larger refactor. It would also touch every other reward case, so this fix stays limited to the two wrong words. Other resources or config files in the project may hold the same misspellings. I should search the codebase for "金卷" and "九酿春" before I assume this file is the only place they occur.

A test should run every formatting method for JING_JUANG and JIU_NIANG_CHUN with a sample count such as 5. It should assert the exact outputs: "5金券", "金券", "金券X5", and the matching three strings for "九酝春". It should also assert that no method's output still contains the old characters. Checking one neighbouring case, such as QING_MEI_JIU, confirms the other rewards still format as before.